Two things on the POS device are broken. First, the beeper does nothing: every tone call is an empty stub, so beep modes make no sound. Mode 0 should give a short 750 Hz tone and mode 2 a longer 1500 Hz tone, each stopping on its own. Second, a print script that changes font size partway through prints wrongly: lines come out of order or more than once, so a receipt with a large header and a normal body is garbled. Both need fixing, with tests that would catch them coming back.

Today the `PlayMedia` tone methods are empty, so `api.beep(2)` and `api.beep(99)` in `c6BeeperAndLed` run without any check on what they do. I plan to have `playAudio` build one second of 16-bit mono sine PCM at 8000 Hz, load it into a static `AudioTrack`, loop it, and play it. `releaseMediaPlayer` will release the track. `playShort750Hz` and `playLong1500Hz` will pass 750 and 1500. Both methods will be synchronized, because the release probably comes later from another thread, after the beep's duration.

I will generate the tone as raw PCM through `AudioTrack` instead of using the unused `MediaPlayer` field. That needs no bundled audio files. It also gives Robolectric's `ShadowAudioTrack` actual sample data, and the test can measure that data.

The test helper `beepFrequency` registers an audio data listener, calls `api.beep(mode)`, and takes the first write from a queue with a five second timeout. It then polls until the track is playing. After that it polls until the state becomes `STATE_UNINITIALIZED`, which is what a released track reports, and asserts the play state is stopped. This pins down that the tone both starts and ends without the test calling release itself. To find the frequency, it counts negative-to-non-negative sign changes across the first `rate` samples and adds one. The sine starts at zero and goes positive, so the first cycle has no leading crossing. That gives 750 for mode 0 and 1500 for mode 2. I will drop the `beep(99)` call, since its intended behaviour isn't what this test is checking.

In the print path, `PrintUtils` splits the command list into passes at font-size boundaries. The inner loop reads `cmds.get(i)` while iterating up to `subCmds.size()`. Every pass therefore restarts at the top of the full list, not at its own slice. At the end of each pass, `subCmds = cmds` resets the working list. When no new boundary is found, the last pass does not take the remainder from `from`. The result is repeated header lines and leftover body lines. The fix reads from `subCmds`, and the final pass uses `cmds.subList(from, size)`. I will remove the reset. I also set `tmp = from` before scanning for the next boundary; that needs a check against how `tmp` is used further down. Anything else that relies on `subCmds` being the whole list after a pass also still needs a look.

The old print test used a single `!hz n` block, so it never crossed a boundary and could not expose the bug. The new script switches from `!hz l` to `!hz n` with a header and two body lines. The test asserts that `title="SHOP 7"` appears exactly once, that "Total: 10.000" appears once, and that the header, the total and "Thanks" appear in that order. A duplicated header or total line, or a misordered line, fails it, and `onPrinterEnd` must still report "script".

For the beep, the edge cases are a second beep arriving while one is playing, which `playAudio` handles by releasing first, and the listener leaking into other tests. The helper removes the listener right after the first write.